CommonOutputLocalizationProcessor looks up localized output strings through its own CommonOutputResUtil. That lookup is separate from the shared deprecated output resource utility, so common output and the rest of the output code may not read from the same bundle or locale. Common output should set its locale on, and resolve keys through, the shared resource utility, so all output text is localized consistently.

Today both constructors of CommonOutputLocalizationProcessor set the locale on CommonOutputResUtil, and process(pKey) returns CommonOutputResUtil.getString(pKey). The String constructor first replaces underscores with hyphens, then goes through Locale.forLanguageTag. It does nothing when the string is empty. The need is to route these calls through ResUtil in com.qualara.ac.outputdeprecated.aobase. An OutputResourceBundle is being added next to it, and it names com.qualara.ac.output.resources.OutputMessages as the default bundle. I could keep CommonOutputResUtil and have it delegate to ResUtil, but calling ResUtil directly removes a layer. The class already extends LocalizationProcessorBase from com.qualara.ac.outputdeprecated.common, so a dependency on the deprecated output code is already there.

The locale stays static state, and later process calls read from it, so the doc comment needs to name ResUtil instead. The empty-string case keeps its behaviour: the constructor leaves the current locale alone. I still need to check whether anything else uses CommonOutputResUtil before deciding its fate. A test should check that a locale set through each constructor controls what process returns, and that "de_DE"-style strings resolve the same as "de-DE".